Saving chosen chapters as an EPUB fails for series whose names contain XML special characters such as "&". The book's package file then stops being well-formed XML, so readers may reject the EPUB or show a wrong title. Two books saved from the same series should each get an identifier of their own, so a reader does not treat them as one book. In the chapter list, "select all" should not count as a tap. After it, the next tap should toggle only that chapter, not extend a range from an earlier tap and clear other chapters.

Today the EPUB test saves chapters from a series named "First Series" and then checks the zip entries. That name contains nothing XML treats as special, so the test would not catch text written raw into the package document. The export probably builds package.opf by putting the series name and the chapter range straight into markup. A name like "First & Series" would then yield a bare ampersand, and any XML parser rejects that. The book's identifier is probably derived only from the series, so two saves of different chapter ranges share it. That needs a look in the export code.

On the export side, I want every piece of text that goes into the package (title, creator, chapter titles) escaped. I prefer that over stripping characters from the name, because the title must come out exactly as "First & Series [1 - 3]". The file on disk can keep the ampersand in its name. The identifier should depend on the specific book, not only on the series. One option is to fold in the chapter range, another is to generate a fresh unique value. Either satisfies "differs between two books", and I only want to test that property.

The test should save with the "&" name and open the series by that name, which probably means the helper that opens a series takes the name as an argument. It should then parse epub/package.opf with a real DOM parser, since a successful parse is what proves the XML is well formed. It checks the dc:title text. After that it clears the checked chapters from position 1 onward, saves chapter 2 alone as "First & Series [2]", and asserts that the two dc:identifier values differ. I keep the existing zip-entry checks on the first file.

For selection, the list supports single taps, range picks and select all. I suspect select all leaves the last tapped chapter as the range anchor. A tap afterwards then acts as the second end of a range and unchecks a whole run of chapters. The fix is to reset the anchor whenever select all runs, so the next tap starts fresh.

I drop the stored series to five chapters, so select all gives 5 checked, and position 0 stays unchecked, as before. The test then unchecks position 2 and expects exactly 4 left. That is a single toggle and no range. This pins the anchor reset without depending on how ranges are drawn.